In the contacts action sheet callback, the fragment is reached through unclear short names (Z6, r9) for getting the host activity and starting a screen. The "schedule meeting" and "set reminder" handlers should read plainly, using the standard fragment calls, while opening the same screens with the same extras as before.

Right now onTaskAction matches the action string without regard to case. For "schedule_meeting" it builds an Intent to CreateMeetingActivity using listener.fragment.Z6() as the context. It adds "from", "collection" (the channel id from prefsDataManager) and "data" (the model at listener.position serialised with Gson), then calls listener.fragment.r9(intent). For "set_reminder" it opens RemindersListActivity with "action" set to "contacts" and no BeatPlanItem extra. Z6 and r9 are unclear names, but in context they act as getActivity and startActivity. I swap each one for the standard call and leave the rest alone.

The same handler pattern turns up in the sibling callbacks and across the fragments, so those need the same renaming together with this one. Otherwise the fragment API would be called by two sets of names. The try/catch stays as it is. If the position is past the end of dataModels, dataModels.get throws, the exception is printed, and no screen opens. A test should check that each action opens the right activity with exactly these extras, and that an index past the end of dataModels opens nothing.